Across the activities, view lookups in the init methods still wrap every findViewById call in an explicit cast, e.g. (ImageView) or (RecyclerView). Newer Android SDKs make that cast redundant, so it is just noise and produces lint warnings. The lookups should read cleanly without changing which views are bound.

In PhotoChooseActivity's initView, every widget (leftButton, titleText, rightButton, photoList, uploadButton, loadingLayout, loadingView) is assigned through a cast such as (RotateLoading) findViewById(R.id.rotateLoading). Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing but clutter and redundant-cast warnings. Dropping them keeps the same IDs and the same field types. The inferred type is still checked at runtime, so a wrong view type fails the same way as before. This depends on the compile SDK having the generic signature, which I probably already have, though it's worth confirming.

The same pattern appears in GoodsDeleteActivity, LinkGoodsActivity, LabelSetActivity, EditCategoryActivity, ModifyPhotoActivity, GoodsActivity (including content.findViewById on the inflated View), CategoryActivity and the two clerk activities, so I'll apply it uniformly. I'll keep the odd existing spacing and this. prefixes. No behaviour changes, so a successful build plus a smoke launch of each screen is enough.